The GraphQL adapters call their null checks through an opaque helper, ce.r_2, with one-letter methods h and e. A reader cannot tell that these are parameter and value null checks without looking the helper up. The adapter that reads a calendar node's __typename together with the time-off fragment is one of them, and so are several sibling adapters. These checks should read as the standard Kotlin null-check intrinsics. Then anyone reading or debugging the parsing code sees at once what each guard enforces. The parsing and writing behaviour stays the same.

In TypenameWithShiftAdapter, fromJson guards reader and customScalarAdapters with r_2.h and their names. It reads "__typename" in a loop while selectName matches index 0, then hands the same reader to TimeOffRequestAdapter3 for the fragment. Only after that does it call r_2.e(str) and build the GetCalendarDataOnDateQuery.Node. writeValue guards writer, customScalarAdapters and value the same way before writing "__typename" and the fragment fields at the same level. The call pattern tells me what the helper means. h takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. e takes a single value just before it is used as non-null, which is Intrinsics.checkNotNull. The problem is only that ce.r_2 hides this.

I will change the import to kotlin.jvm.internal.Intrinsics and map each call one to one. I am not rewriting the guards as Objects.requireNonNull or hand-written if checks. The kotlin.collections and Apollo imports the adapters already carry suggest this code uses the Kotlin runtime. The Intrinsics names keep these adapters in the form Kotlin-generated code takes. Since r_2 probably wraps the same intrinsics, the exception types and messages should probably stay the same, but I still need to check that.

The order of work is left alone. A response with no "__typename" still runs TimeOffRequestAdapter3 before the null check fails on str. I am not touching that here. FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter and TypenameWrapperAdapter get the same swap. TypenameWrapperAdapter called ce.r_2 by its fully qualified name, so it needs a new import instead of a replaced one. I also need to check whether anything still uses ce.r_2. A test should pin down three things: a payload without "__typename" still fails, a null writer or value is still rejected, and a valid node round-trips unchanged.